In the single product screen, several fields have names that say nothing about what they hold. The two static ColorDrawables are called cd and cd1, and the SizeService field is called ss. Anyone reading the scroll listener or onResume has to trace back to the setup code to learn that cd is the action bar background whose alpha follows the scroll. I'd like these fields to have descriptive names, keeping behaviour exactly the same. This belongs to a wider naming cleanup across the activities, and it makes this file easier to read and review.

Right now the activity declares two public static ColorDrawables, cd and cd1. The setup code builds cd from the background_action_bar colour and cd1 from black. It then calls cd.setAlpha(0), so the bar starts fully transparent. onResume passes cd to actionBar.setBackgroundDrawable. The scroll listener in Ui calls getAlphaforActionBar on the scroll position and writes the result into cd, which fades the bar in as the user scrolls. There is also a SizeService field, ss. It is built from IdProduct with a SizeHanler, and later ss.getApi() runs while the product JSON is being read.

None of this is broken. The problem is readability. The listener needs a comment only to explain what cd is, and cd1 tells the reader nothing about being black. A rename is the whole fix: cd becomes actionBarBackground, cd1 becomes blackBackground, and ss becomes sizeService. The new names say what each field holds, so the comment in onScrollChanged can be rewritten in terms of actionBarBackground instead of explaining an opaque name. I don't want to touch the static modifier or the fact that both drawables are built in setup. That would be a behaviour change, and it doesn't belong in a naming pass.

The main risk is that these fields are public static. Other classes may refer to SingleProductActivity.cd or cd1. I still need to search the project for those references and update them, or the build will break. Within this file, the references are the two constructions, the setAlpha(0) call, the onResume setBackgroundDrawable call, and the alpha update in the scroll listener. For ss, the references are the construction and the getApi call. ss is package-private, so anything else in the same package that uses it also needs a check. cd1 has no use inside this file apart from its assignment. It is probably either read from elsewhere or dead, and the search will tell me which. I'll keep it renamed for now rather than delete it.

The edge cases are the usual ones for a rename. A local variable or parameter with the new name could shadow the field. Reflection or string lookups could depend on the old names, though that seems unlikely for drawables. Nothing in the setup order changes: the drawables are still created before setAlpha(0) and before onResume uses the bar background, and the SizeService is still created before getApi.

The same cleanup touches other activities. Local variables and fields get clearer names, a static startActivity method becomes startCheckout, and a nested ListAdapter class becomes ListAdapterBankAccount. All of these are mechanical renames, and behaviour doesn't change.

There is no new logic to test. A compile of the whole project is the real check that every reference to the renamed statics was caught. A manual run should confirm that the action bar still starts transparent on the product screen, still fades in while scrolling, and that the gray icons still take the inverse alpha. It should also confirm that sizes still load through sizeService.